The waiting-screen fragment in the driver application flow pulls in its HTML-to-text helper and its flow operators through package names that are unclear, such as `v4.b_2`, `vv.launchIn` and `vv.onEach`. Other screens are being moved onto the standard AndroidX and kotlinx.coroutines APIs. This fragment should use the same well-known libraries, so that it stays readable and keeps building as those unclear aliases go away.

Right now `WaitingFragment` imports `b_2` from `v4`, plus `launchIn` and `onEach` from `vv`. It calls `b_2.fromHtml(...)` with a flag of 0 in three places: the secondary message, the date string inside the after-7-days branch, and the after7days message. The names say nothing about what they are. `b_2.fromHtml(String, Int)` looks like AndroidX `HtmlCompat.fromHtml`, and `vv.launchIn` and `vv.onEach` look like the kotlinx.coroutines flow operators. The same swap is under way in `BankInfoFragment`, which moves `b_2` to `HtmlCompat` and `ViewPostUtils` to `ViewCompat`, and in `RatingDialogClickListener`, which moves its `vv` and `sv` imports to kotlinx.coroutines. So I'll follow that pattern rather than wrap the helper in a local utility.

I'll point the imports at `androidx.core.text.HtmlCompat` and `kotlinx.coroutines.flow.launchIn` and `onEach`. I'll rename the three call sites and leave the arguments and the 0 flag as they are, so the rendered HTML behaves as before. The flow collection code should compile unchanged, since only the import source moves.

I still need to confirm that androidx.core is a dependency of this module. I also need to check that nothing else in the file refers to `v4` or `vv`.

A test should pin down the output:
- the three message views show formatted text built from the string resources;
- the after-7-days branch still shows the month and day in the title.